The settings tests log in a made-up user of their own. Each test picks its own token, and the helper adds an extra user with uid 4242 to the backend stub's users table by hand. No other part of the suite uses that user, so these tests exercise a setup no other test shares. They also carry their own copy of the login plumbing.

The settings tests should log in as the seeded user 张三 (uid 1003), the same way the rest of the suite does, with both backends' tokens in place. The log-off checks should then look at that seeded user's record.

Today `logIn(String token)` in SettingsTest does several things by hand. It creates a `UserLoginBean` with the given token and stores it through `SPUtil` under "Login". It calls `NordelinLoginManager.saveNordelinLoginStatus` with an empty `ProfileBean`. It sets `SealsApplication.NORDELIN_TOKEN` directly. Finally it adds a fresh `{uid: 4242, token}` object to `BackendStub.table("users")`. Every test passes a different literal token, such as "tok-cache" or "tok-logout". The two log-off tests then look up uid 4242 in the stub.

The trouble is that this is a private re-implementation of "being logged in". It lives next to the seeded data rather than using it. If login state gains another piece, or the seeded user gains fields the backend checks, this helper drifts and these tests pass or fail for reasons unrelated to settings. The per-test token strings also add nothing, because no test asserts on them.

`TestSupport.switchUser(1003)` is probably the suite's shared way to become a seeded user. It hands back that user's record, and I take the token from its "token" field. I still need to confirm it sets the new backend's login status and `NORDELIN_TOKEN` the same way the removed lines did. If it does, the helper only has to cover what is specific to the Seals side: a `UserLoginBean` carrying the same token, saved through an `SPUtil` opened on the same "Login" name under the same "UserLoginBean" key. That keeps both backends agreeing on one token. I prefer this to keeping the hand-built user and merely renumbering it. Renumbering would still leave a duplicate user row, and a second uid 1003 could shadow or conflict with the seeded one in `BackendStub.find`.

The logout and log-off tests change the seeded record. The log-off test expects "loggedOff" to be set and "token" to be gone. The stale-token test removes "token" up front. That is fine only if `BackendStub.reset()`, which already runs in the class's per-test hook, restores the seeded users each time. I should check that reset reseeds rather than just empties the tables. Otherwise the second test to touch 1003 would find no user, or one that is already logged off. I also need `switchUser` to return the live record rather than a copy, or at least to agree with what `find("users", "uid", 1003)` returns. The stale-token test relies on removing the token from the stored row.

The knock-on edits are small. `logIn` loses its parameter, and every call site drops its literal. The two `find` calls move from 4242 to 1003. The `ProfileBean` import goes, and the helper no longer needs its own `Context` local. The `JsonObject` import has to stay, because the log-off test still reads a `JsonObject` user. The helper's comment should say it logs in the seeded user 张三 with both backends' token.

The existing assertions are what pin the behaviour. Clearing the cache still empties Glide's photo cache dir. The notice switch is still the setting MainActivity reads. Logging out still forgets the login. Logging off through the backend marks uid 1003 "loggedOff", strips its token and clears `SealsApplication.getLoginStatus()`. Logging off without a valid token still keeps the login. The help and about entries still open their pages. If all of these pass against the seeded user, the settings screen behaves correctly for the same user every other test uses.